The color lookup helper in ColorUtils has a cryptic abbreviated name, gClr, and it is called all over the UI code. It should get a clear, descriptive name so the call sites read naturally and new developers can find it easily. Behaviour must not change.

ColorUtils exposes a static helper named gClr that just delegates to ContextCompat.getColor. It is used in many places. This fragment uses it for the wok step buttons to set white, tag_active or page_circle_indicator_default text depending on the button's state. Other places include BaseNavFragment's badge setup, ItemHolderArrow, the pickup and delivery tabs, and ColorUtils itself for the swipe-refresh colors. The abbreviation only hurts readability. Renaming it to getColor matches the ContextCompat method it wraps. I'm renaming instead of adding an alias so the old name is gone and nothing can drift back to it.

Every call site must be updated, including static imports such as the one in TabDeliveryFragment. Any caller anywhere in the project that I miss will fail to compile, which makes leftovers easy to catch. Inside ColorUtils the unqualified call resolves to the renamed static, and nothing else changes. No behavioural test is needed, since the returned ints stay identical. A clean build is the check.